The flexible scheduling screen's view interface has methods named for "submit state" and "loading state". In fact they only show or hide the add and copy buttons. The names mislead anyone reading the presenter or the activity and need inline comments to explain them. Rename the methods so they say what they actually do.

Right now `PaymentLoadingView` declares `setSubmitState(boolean)` and `setLoadingState(boolean)`, and its Javadoc describes a payment title view with submit and loading states. `FlexibleSchedulingActivity` implements them only as visibility toggles: `setLoadingState` shows or hides `copyButton`, and `setSubmitState` shows or hides `addButton`. Each method carries a comment apologising for the mismatch. `FlexibleSchedulingPI` calls `setSubmitState` based on whether the selected date is before the current date. It calls `setLoadingState` based on whether the day plan is non-null and non-empty. Read there, the calls suggest loading spinners and form submission, which don't exist.

I'll rename the methods to `setAddButtonVisible` and `setCopyButtonVisible`, name the parameter `visible` in the interface, and drop the apologetic comments. I'll also rewrite the interface Javadoc to describe the flexible scheduling screen. I'm leaving the interface name itself alone, because other implementers or callers probably depend on it, and I'd need to check for them first. Every call site in the presenter has to switch over, and any other implementers of `PaymentLoadingView` need a look too. Behaviour doesn't change. A test should pin down that a past date hides the add button, and that an empty or null day plan hides the copy button while a non-empty one shows it.